Some local variables in the config loading code have numbered names, such as folderDBIDs2 in GlobalConfService and pi1 and nodes1 in XmlObjectUpdateHelper. These names hide what the values hold and make the code harder to read. Rename them to say what they are, with no change in behaviour.

In GlobalConfService, the folder ids arrive as a long array. The code narrows each one by a plain cast into a new int array called folderDBIDs2, then passes that array to createMultipleObjectsFromXML together with folderPaths. The trailing "2" only tells a reader that this is a second copy of something. Calling it intFolderDBIDs says what sets it apart: the same ids, held as ints. The loop bound, the cast and the call's arguments stay as they are. The existing comment already explains the narrowing, so it doesn't need rewording.

The same cleanup goes through XmlObjectUpdateHelper. There pi1 becomes itemInfo and nodes1 becomes grownNodes, and the name-matching, array-growing and overwrite logic stays untouched. Because this is purely a rename, no new test is needed. Existing tests that load multiple objects from XML should keep passing. A compile is the main check that every use was renamed and that no name clashes with another in scope.